The charge transaction detail screen has stopped compiling against the current shared UI components and transaction models. The payment-state checks, the status label, the charger text, the status row colour, the pay button's icon and the setting that turns off the fade above the pay button all use names those APIs no longer provide. The screen needs to build again and look the same as before. The receipt and pay actions must still appear under the same paid and unpaid conditions, and the status colour must still be green, warning or pending. No fade should show above the pay button.

Right now the screen calls `data.isPaid()` and `data.isUnpaid()` as methods, in the top bar actions and again for the bottom buttons. It reads the status label through `PaymentStatus.text` and the charger row through `data.connectorInformationText`. It colours the status row with `textColor`. It passes `fadeHeight = 0.dp` to `FadeOutBox` so that nothing fades above the pay button, and it gives `PrimaryButtonFlush` its icon through `iconRes`. None of these names match what the shared components and models offer now. The sibling screens are being moved the same way: `isPaid` as a property, `trailingColor` on `ListRowHorizontalSimple`, and getter-style calls such as `getPurchaseDisplayDate()`. So this is a matter of adapting callers, not of changing behaviour.

Most of the edits are one-for-one renames: `isPaid` and `isUnpaid` as properties, `getText()`, `getConnectorInformationText()`, `trailingColor`, and `icon`. The one that needs thought is the fade. I assume `FadeOutBox` no longer takes a height, so I can't set it to zero. I could drop the `FadeOutBox` wrapper around the pay button, but the receipt button keeps it, and the inner `Modifier.align(Alignment.BottomCenter)` on `PrimaryButtonFlush` depends on that box scope. Instead I'll keep the box and give it two copies of `background.primaryBase`. A gradient between identical colours draws as a flat background, so in practice nothing fades. That holds only if `FadeOutBox` actually takes a `colors` list, which I still need to check. I'll reword the comment so it describes the solid colour and no longer mentions a zero height.

Some edge cases have to keep working. A null `paymentInfo` still falls back to `PaymentStatus.Unknown` for the label and to the pending colour through the `else` branch. The receipt action in the top bar and the bottom receipt button must keep the same paid check, and the existing comment says so. Paid and unpaid should still lead to exactly one of the receipt or card actions. Whether `isPaid` and `isUnpaid` can both be false still depends on the model, and I'm not changing that.

Tests should pin down a few things. A paid transaction shows both the receipt icon and the receipt button. An unpaid one shows the card icon and the pay button with a flat background above it. The status row uses success for Paid, warning for Failed and pending for anything else, null included. The charger row shows whatever `getConnectorInformationText()` returns.